The card deposit test works around a card list that may still be reloading after the cards tab is opened, because showing the tab loads it again. The shared tab-opening helper should guarantee the list is loaded on return, so tests can read it directly.

Right now `cardsTab` only waits until the given RecyclerView's adapter shows the expected number of rows. Showing the cards tab kicks off another load of the card list, so `LiveDataManager.userCardListState` can still be mid-load when the helper returns. The deposit test copes with that itself. It keeps a mutable `cards` and polls with its own `waitUntil` until `isSuccess.orEmpty()` has two entries, and a comment explains why.

That wait belongs in the helper, not in each test. I'll extend the `cardsTab` wait condition to also require `userCardListState.value?.isSuccess` to be non-null, and update its doc comment. Then the deposit test can read `userCardListState.value!!.isSuccess!!` straight into a `val` and drop its own wait and comment. The helper checks only non-null, not a card count. So the test still relies on the issued card showing up in the loaded list, and the banner assertions should pin that down. Other callers of `cardsTab` now wait a little longer, which should be harmless, but they're worth a look.